Single nested objects in repository data are handled as if they were lists. The repository's owner, its parent and its primary language are each one JSON object, so reading a normal repository response probably fails or gives the wrong kind of value instead of an Owner2, Parent or PrimaryLanguage2. Writing these fields probably produces a shape that does not match the schema. Every pinned-repository response should read and write these three fields as plain objects. A missing parent or primary language should still be accepted. Other adapters with the same mistake need the same fix.

In RepositoryFragmentCodec, the reader sends field indexes 3, 4 and 5 through Adapters.list around OwnerAdapter2, RepositoryNameAdapter2 and LabelWithColorAdapter. It then casts the result straight to Owner2, Parent or PrimaryLanguage2. The writer uses the same list-wrapped adapters for pinnedRepository.owner, parent and primaryLanguage. A list adapter probably expects a JSON array and returns a List. So a real object payload either fails at the reader or yields a value the cast rejects, and serialization does not give back the object shape. The field types and the schema both say these are single objects, so the wrapper is the wrong one.

My fix is to swap the list wrapper for the object wrapper, Adapters.obj, and leave everything else in place. The boolean argument stays as it is, and the Adapters.nullable wrapper stays on the outside for parent and primaryLanguage. Owner stays non-nullable. I do not write the inner adapters by hand, and I do not drop the wrapper to call OwnerAdapter2 directly. Going through the shared wrapper keeps the same call shape that the rest of the generated adapters use, and it leaves whatever the boolean flag controls unchanged. The switch on selectName and the order of the writer.name calls do not change, so field order on output stays the same.

The same mistake appears elsewhere and gets the same fix. UserDetailsAdapter wraps repositories and followers as lists, and GitRefAdapter does the same for gitObject and ref. CountedNodesAdapter has it inside its list elements, where the outer list adapter is correct but each element is an object. Some adapters go wrong the other way: they use Adapters.nullable with a boolean as if it were the object wrapper, for example for viewer, notificationListsWithThreadCount and the AddStar and Starrable element adapters. Those also move to the object wrapper. The other callers in the project still need a look for the same pattern.

Tests should decode a pinned repository with an owner object, once with parent and primaryLanguage present and once with them null, and check the typed results. Encoding should then produce objects, not arrays, and round-trip to an equal value. Similar cases for user details and git refs would catch a regression in the other adapters.